The record sink no longer lines up with the types it depends on. It reads the shared microphone ring through an old field name on the binder's event pool, and it feeds the input and output level meters through an old method name. Other recording code already uses the current names. The sink needs to use the same ring object that the record task resets, and the same meter entry point, so that recording and monitored mixing build and work together again.

In onData, RecordAudioSink takes the AudioBuffer ring from binder.eventPool.value, writes microphone bytes into it under the ring's ReentrantLock, and drops the data when space runs short. It then hands the same bytes to binder.inputMeter.submit. In mixInput it sends the output block to meterState.submit, returns early unless both inputActive and outputActive are set, and reads 1024 bytes back out of the ring through eventPool.value. RecordTask now clears readPos, writePos and size on binder.eventPool.target, and the new AudioBuffer names those fields. If the sink kept going through value, it would at best fail to build. At worst it would write to and read from a different object than the one the task resets, and stale positions would leak into a new recording. So the sink has to use target at both sites. The input meter is now binder.dataQueue, and like meterState its entry point is processSamples, with the same (offset, array, length) order.

This is renaming only. The lock discipline, the drop-when-full behaviour, the samples * 4 byte count and the early return stay as they are. I still need to check that dataQueue really is the same per-binder meter that inputMeter was. A test should check that bytes written by onData after a RecordTask reset come back out of mixInput, and that both meters receive every block.